ClickDispatcher, the shared click handler, no longer builds against the rest of the app. The activities and load-more footers it serves now expose standard Kotlin and media3 types: `delegatedProperties` is an array of Kotlin properties, and the default footer state is `DefaultLoadMoreView.DEFAULT_STATE`. The player settings clicks still reach into unclearly named internals of the control view and a custom player wrapper. Every click kind should keep its current behaviour while using the real RecyclerView adapter type, Kotlin sequences and the public media3 `Player` and track-selection API, so the module compiles and stays maintainable.

ClickDispatcher is a single `View.OnClickListener` that switches on an integer kind. Kinds 0 and 1 serve `CustomLoadMoreLineView` and `SbLoadMoreLineView`. For these, the code walks every ancestor of the status text through `ViewUtils.generateSequence` with `ParentGetter`. Each adapter is held as an unclear type `C56` and cast to `LoadMoreAdapter` when possible. The player kinds are 2 through 5. They read fields such as `PfE`, `XVY`, `suI`, `pxp`, `I9l` and `s6F_2.gzN` straight off `PlayerControlView`, and they call a `PlayerCore`/`TrackSelectionBuilder` pair. Kinds 12 and 28 type the delegated-property arrays as `DelegatedProperty[]`, and kind 27 reads `DefaultLoadMoreView.XVY`. The footers and `LoginActivity` are now Kotlin classes. `LoginActivity.delegatedProperties` is an `Array<KProperty<*>>`, and the footers start from `DefaultLoadMoreView.DEFAULT_STATE`. None of the old names line up with that, which is why the dispatcher breaks.

The ancestor walk becomes `SequencesKt.generateSequence` with the same seed and `ParentGetter`, and the adapter local becomes `RecyclerView.Adapter`. The instanceof/cast and the load guard stay exactly as they are. Kinds 12 and 28 only need `KProperty[]`, and kind 27 reads `DEFAULT_STATE`.

For the player, I use the public API wherever it exists. I get the player from `getPlayer()` and check `isCommandAvailable(29)` in place of `supportsCommand(29)`. Parameters come from `getTrackSelectionParameters()`, and `setTrackSelectionParameters` replaces `setTrackSelection`. For audio (kind 3), I call `clearOverridesOfType(1)` and then `setTrackTypeDisabled(1, false)`. For text (kind 5), I call `clearOverridesOfType(3)`, and the three reset helpers become `setPreferredTextLanguage(null)`, `setPreferredTextRoleFlags(0)` and `setIgnoredTextSelectionFlags(0)`. These setter values have to be checked against what the old reset calls actually did, because a mismatch here silently changes which subtitle gets picked.

The control-view internals are a different case. Those are the fullscreen toggle, the settings popup, its anchor button, the per-row sub-text array and the speed and audio adapters. `PlayerControlView` probably keeps them private, so there is no public accessor. I could go on reading fields by their odd names, but that is exactly what fails now. Instead I put them behind a small `PlayerControlViewParts` helper: `toggleFullScreen`, `setSubText`, `dismissSettings`, `settingsButton`, `displaySettingsWindow`, and `adapter`, which looks an adapter up by name. That keeps the dispatcher readable and puts the fragile part in one place. The by-name lookup of `"playbackSpeedAdapter"` and `"audioTrackSelectionAdapter"` only fails at runtime, so that helper needs checking against the actual `PlayerControlView`. The helper is new and has to be written alongside this change. The casts to `androidx.media3.ui.m64` and `u2N` in kinds 3 and 5 have unclear names; I leave them alone here, but they still need a look.

Several edge cases must behave the same as before. With a null player, or with command 29 unavailable, kinds 3 and 5 do nothing and the menu stays open. In kind 4, `suI.getClass()` still throws on a null settings button before the window is shown. Any position other than 0 or 1 only dismisses the popup. Kind 3 still writes the `exo_track_selection_auto` string to sub-text index 1 before dismissing.

Tests should pin down three things. For kinds 0 and 1, a tap with nested RecyclerViews should reach every `LoadMoreAdapter` ancestor. For kind 3, the resulting parameters should have no audio overrides with audio enabled, index 1 should read the auto string, and the window should be dismissed. For kind 5, the parameters should have no text overrides and default text preferences. There should also be a no-op test for a player that lacks command 29, and a kind 4 test that positions 0 and 1 open the speed and audio adapters respectively.